On the user guide and tutorials screen, the video and document tabs come back empty after the activity is recreated, for example on rotation or when the system restores the screen. Opening a PDF or DOCX guide also hands the viewer a file even when writing it failed, so the user may see an empty or stale document. Network failures close the loading dialog without telling the user anything. The lists should survive recreation, and a failed write should not open a viewer. Errors should be shown to the user.

DocFragment reads its list with getSerializable("doclist") and then removes the key from its arguments. The comment there says the removal keeps the list out of saved state. The effect is that a recreated fragment finds nothing and gets null, and the adapter then fails on its size. VideoFragment does the same with "videolist", and its comment says the items are Parcelable rather than Serializable. So I switch the activity to putParcelableArrayList and both fragments to getParcelableArrayList, and I stop removing the key so the arguments still hold the list after recreation. Removing the key only hid the saved-state problem and broke restore. Keeping a Parcelable list in the arguments is the normal way a fragment gets its data back.

In the PDF and DOCX writers, the FileOutputStream is closed only on the success path. After an IOException the code still falls through to viewPdfFile or viewDocxFile. I wrap the write and flush in try/finally so the stream always closes, and I return from the catch so the viewer is opened only after a successful write. FileDownloader has the same leak, so it moves to try-with-resources and disconnects the connection in a finally block.

Both onFailure handlers, in DocFragmentViewModel and UserTutorialsViewModel, only dismiss the dialog. They should also call showServiceError, and the activity's empty showServiceError should show a toast through CommonUtils. The DocFragment callback probably needs the same treatment, which I still need to check. For a test, I set up the activity, recreate it, and require both recyclers to come back with their two items.